Several UI test classes each carry their own private copy of the same small helpers that read a TextView's text by id, or the value of a key/value view. The History test's copy behaves differently: an id of 0 means "first TextView found". Tests should share one set of these helpers with a single meaning. The History test should also stop scanning the chart's pixels twice per check, since each scan is costly and the final assertion could see a different count from the one that ended the wait. The same coverage must remain.

MeasureTest, ConnectTest and HomeSummaryTest each define a private text(root, id) that casts findViewById to TextView and returns its text, and a value(root, id) that reads the nested R.id.value inside a key/value view. HomeSummaryTest's value uses the local R.id.value and the others use com.callarel.thermcore.R.id.value; these are probably the same id, but that needs a look. I want one public static pair in AppDriver, with the TextView import, and the per-class copies and now unused TextView imports deleted. The test classes probably already import AppDriver's helpers statically, as they call find and topPage, so calls such as MeasureTest's text(warn, R.id.value) should resolve unchanged. I still need to confirm that import is a wildcard in each class.

HistoryTest is the odd one. Its text(root, id) treats 0 as "first TextView via find", and it is only called with 0, for the two empty-state checks. A private method with the same signature would shadow the shared one and give text two meanings in the suite. So I drop it and write those two checks directly as find(page, TextView.class).getText().toString().startsWith("暂无测量记录"). That is what the 0 branch already did.

In the chart wait, linePixels(chart) runs in the loop condition and again in the final assertion. Each call reads the plot's area of the screen and counts dark pixels, and the line segments are drawn on their own threads, so the two reads can differ. I keep the count in a local, refresh it after each sleep and idle, and assert on that same value. The loop still runs at most 50 times with 100 ms sleeps. Inside linePixels I name plot.getHeight() - 100 once as height, so the array size and the getPixels height cannot drift apart. The tests' own assertions should not change, and the suite should compile and pass with the shared helpers.